Several Robolectric job tests each keep their own private copy of the same helpers: finding the view of the page a screen currently shows for a given fragment type, and checking which activity was started next. The copies have drifted in parameter types and failure messages. The device jobs test and the add-device test should use one shared version of each helper, so a fix or improvement reaches every test at once.

DevicesJobsTest has its own private next(Activity, Class), which reads the shadow's next started activity, asserts it is non-null and checks its component class name. It also has its own private page(Activity, Class), which casts the activity to MainActivity and searches its support fragments. AddDeviceJobsTest has a near-identical page taking a FragmentActivity. FeedJobsTest has a package-private page that only accepts a MainActivity. The three page copies differ only in parameter type and in their failure text.

I'll keep the FeedJobsTest version as the single page, widen its parameter to FragmentActivity and make it public, because AddDeviceJobsTest sits in the device_setup subpackage and its wizard screen probably isn't a MainActivity. Widening the parameter instead of adding overloads keeps the existing MainActivity callers compiling. DevicesJobsTest and AddDeviceJobsTest then import it statically and drop their copies, and AddDeviceJobsTest no longer needs its FragmentActivity import. For next, StartTest probably already has a static helper of the same shape. I need to confirm it is reachable from this package and makes the same assertions before I import it.

The shared page takes a FragmentActivity, so deviceRow can no longer accept a plain Activity. I'll change its parameter to MainActivity, which removes the hidden cast, and I'll check that every caller of deviceRow already holds a MainActivity. Failures now read "no page X" rather than "X is not shown". I should check that nothing matches on the old text. The existing device and add-device tests running green is what pins the change down.